When a user types in the channel search box, the channel grid can change its rows before the filter result is actually published. The filter does its matching on a background thread, but the visible list gets replaced during that work. The grid should keep showing its current channels until the new result is delivered on the main thread, so the adapter's count and items always agree with what is drawn.

Right now performFiltering, which runs on a worker thread, assigns a fresh ArrayList straight to kanal_listesi_yeni and fills it as it matches channel names by case-insensitive prefix. getCount and getItem probably read kanal_listesi_yeni. So while filtering is in progress, the adapter is already reporting a new, partly built list to the main thread without any notifyDataSetChanged. That is a threading race and can throw inconsistency errors in the grid. The no-match branch of publishResults even relies on this: its comment says the empty list has already been set during filtering, so it only calls notifyDataSetInvalidated.

I'll build the matches in a local list and return it only through FilterResults. publishResults then becomes the single place where kanal_listesi_yeni is assigned. That also means the zero-count branch has to assign results.values itself before invalidating. Otherwise an empty search would leave the old rows in place. I don't want to lock or copy around the shared field, because the Filter contract already hands results over through the main thread. The empty-constraint path that returns kanal_listesi is left as is.

A test should call performFiltering directly, for example by reflection, with a constraint such as "te". It should then assert that getCount still returns the original count and that getItem still returns the original last row.